Group avatar composites are cached by member list and shape only. When the same group of members is shown in image views of different sizes, a composite built at one size is reused at another and looks blurry or wrongly scaled. Each size should get its own correctly built composite.

When building a group avatar, the code sorts the avatars with AvatarModelComparator. It builds a cache key from avatars.toString() plus a "c" suffix when circle is set, and looks that key up in ImageInnerCache.getTextHI. Only on a miss does it compute imageSize from getImageSize(iv) and draw each member head at that size. Because size plays no part in the key, a bitmap drawn for a small view is handed back for a large one, and the reverse. The fix is to compute imageSize before the lookup and add it to the key with a separator, so that different sizes never collide. I keep the circle suffix as it is. This costs an extra cache entry per size, which is the point.

Separately, I make the static imageManager field volatile. Other threads then see a fully published instance, which probably matters if the singleton is set up with double-checked locking. That still needs a look.

A test should request the same members at two view sizes and check that the two bitmaps have different dimensions.